Feed items whose date lies in the future show their raw publication date, and that date comes out wrong. Noon and afternoon times such as 12:30 or 14:30 are shown on a 12-hour clock, so they lose or change meaning. On a device with a non-English default locale, English day and month names may not parse at all. The raw date should read as the feed wrote it, on a 24-hour clock, whatever the locale.

Right now RSSItem.setDateString parses with the pattern "EEE, dd MMM yyyy hh:mm:ss" in the default locale, and getDateString formats with "hh" too. With "hh", 12:30 probably parses as just after midnight, and 14:30 only comes back as 02:30. The default-locale parse also means "Fri" and "Jan" likely fail under a German locale. When that happens _date keeps its previous value, so the row shows a stale or empty date. I will parse with "HH" and Locale.ENGLISH, because RSS always writes English names, and format with "HH". Forcing English at display time too would be another option. For now I will leave the display format as it is apart from the hour field, since the user's locale there is less clear-cut. The trailing "+0000" is still ignored, and both parsing and formatting use the default zone, so the round trip keeps the written time.

The existing test only covers 10:00, which hides both faults. I will extend it to three items at 10:00, 12:30 and 14:30. These are parsed while the default locale is Locale.GERMANY, and the locale is set back to Locale.US before the adapter renders the rows. Each of the three rows must then start with "Fri, 01 Jan 2100 " followed by its own time. That checks English-name parsing under another locale and checks the 24-hour output, including the noon case.